The portfolio position counts (open, pending, closed) never show up while the pending-positions list hasn't emitted yet, for example when there are no pending orders. Counts should appear as soon as open positions are known, with pending treated as zero until its list arrives.

The counts come from Flowable.combineLatest over three size streams: getOpenPositionsList, getPendingPositions and getClosedPositions, each mapped to size, then combined into CountsModel and passed through distinctUntilChanged. combineLatest emits nothing until every source has emitted at least once. The closed stream already has startWith(0), so it can't block. The pending stream has no default, so if getPendingPositions emits late, or not at all while there is nothing pending, no CountsModel is ever produced. The open count is then never shown either.

The fix is to give the pending size stream startWith(0), the same as the closed stream. I'll add a comment explaining why both default to 0. This is better than a timeout, and better than changing what getPendingPositions emits, which other code probably depends on. There is a side effect. If the open list emits before pending arrives, a transient model with pending 0 goes out first and is then corrected. distinctUntilChanged suppresses the repeat when pending's first real size is also 0. A test should have the pending source never emit and assert that a CountsModel still arrives with open's count and pending equal to 0. It should then emit a pending list and assert that the count updates.